Several names in the racing code say something different from what the code does, so reading it or writing tests against it is confusing. On Car, the methods called accelerate and brake actually turn the car. The braking flag actually marks the car as off the road. The speed field holds an acceleration, and finished means crashed. The game's resume call leaves the race. Rename these so each name matches its behaviour, and keep the rules tests checking the same behaviour under the new names.

The rules test reaches into the game by reflection, using string names. Right now it calls car "accelerate" with 1000 ms and expects heading to stay 0 when velocity is 0 and to reach 90 (in 16.16 fixed point) at velocity 50. Calling "brake" at velocity 10 brings heading back to 45. So these two methods steer right and left; they change neither speed nor braking. In Car.update the boolean braking is combined with velocity above driftThreshold to force brakeForce. The test's own comment already says that is the off-road case. Car also has a field named speed, which is really the acceleration term added to velocity each frame, and finished is really a crash flag. On the game side, the call the test makes through "resume" before awaiting menu 4 is probably an exit from the race back to the menu.

I am renaming at the source, not documenting around the old names. Car gets acceleration, offRoad and crashed, and the steering methods probably become turnRight and turnLeft. GameEngine's engine-level fields follow the same idea: finished becomes newRecord, and the unclear names for its components become car, track and trafficLight. Because the tests use strings, the compiler will not catch a stale name. Every reflective get, set and invoke has to move with the rename, or the test fails at run time with a missing member. That covers the steering calls, the offRoad sets around the brake-override checks, and the exitRace call. In the jobs tests, the engine's newRecord, the car's offRoad and probably the game's racePaused flag need the same treatment.

What the tests must keep pinning down is unchanged. Turning does nothing at zero velocity, and one second of turning gives 90 degrees at velocity 50 but 45 at velocity 10. With offRoad set and state 1, one second of update drops getSpeed to 50, and a further update floors it at 0. Clearing offRoad lets the car run to the map edge. Behaviour stays the same; only the names move.